The component base class is written against the CC routing library through unclear names, so it is hard to read and does not line up with the library's readable API that the rest of the component core is moving to. Components also need a stable name to be registered and addressed by, ideally their class name, so that messages such as a login sent to "DataChannelComponent" reach the right component.

Today BaseComponent implements an interface called `l`, and its entry point `a(a_2 cc)` reads the call id, action and params through `e()`, `d()` and `j()`. It returns `m()`. I am moving it to the library's readable names: `IDynamicComponent`, `onCall(CC)`, `getCallId()`, `getActionName()`, `getParams()` and `isAsync()`. The behaviour stays the same. The action string is still parsed with `Integer.parseInt`, so a non-decimal action still throws. The lifecycle branch on the "component_message" code is untouched, and the return value still reports whether the call is async. CMessageManager is switching to `CC.obtainBuilder` and `CC.sendCCResult` at the same time, so both sides must change together or routing breaks.

A dynamic component has to supply a name. ComponentRegistry now fills its per-type handler lists with `component.getName()` before calling `CC.registerComponent`, and callers address components by that string. I default `getName()` to `getClass().getSimpleName()` instead of making it abstract. That keeps every subclass compiling, and it matches how callers already target "DataChannelComponent". Subclasses can still override it. One caveat: two classes with the same simple name in different packages would collide, so that still needs a look across the project.

A test should cover three things:
- Registering a component and sending to its simple class name, both sync and async, reaches `handleMessage` with the parsed type and the params.
- `broadcastStop`, which now sends code 3, drives release.
- A nested listener class registers under its own simple name.